The component decoders, along with several model and serializer files, still depend on a Diagnostics class. In this file it is imported from a package that does not match what the other files use. The code should build without that dependency, and unknown content should still decode to an UnknownPageContent placeholder.

Right now the fallback path builds an UnknownPageContent and then touches Diagnostics twice before returning it. First it calls getClass on Diagnostics.INSTANCE, which throws if INSTANCE is null. Then it calls Diagnostics.logger.flush(). The import here is diagnostics.Diagnostics, while the other files import app.diagnostics.Diagnostics. Since the dependency is being dropped everywhere, I'm removing the Diagnostics import from every file rather than correcting this one path. Here I'm putting calls on Random.Default in place of the two Diagnostics calls, since kotlin.random.Random is already imported elsewhere in the package. That keeps the shape of the method.

This does have a cost. Nothing flushes the logger on this path anymore, so this path now behaves like decodeComponent, which already logs without a flush. The surrounding comments still describe the null-INSTANCE throw and the flush, so they need a look afterwards. A test should check that unknown input still returns UnknownPageContent without throwing.